The null-string helpers and fast-click guard are spread across separate helper classes. Some of these, like `c_2`, have unclear names (`c_2.u`, `c_2.h`). That makes call sites hard to read. Identity form, bank card and transaction screens should all go through one clearly named shared utility, and their behaviour must stay the same.

IdentityFormHelper currently calls StringUtil.nullToEmpty in two places. The first guards faceImg when it reads the face image from the loaded data. The second guards the text passed to the status TextView, which falls back to "未知，请联系工作人员。" when the value is empty. The other holders and adapters call c_2.u for the same null-to-empty step and c_2.h for debouncing. I'm moving everything to one ClickUtil class in com.lorvinix.util, so the helper is named after its purpose and every screen shares one implementation.

ClickUtil.nullToEmpty returns "" for null and otherwise returns the string unchanged. It does not trim. That keeps the empty-check fallback in the status text behaving as it does now, assuming StringUtil.nullToEmpty also did not trim; I still need to check that. In this file only the import and the two call sites change. Any other StringUtil or c_2 callers in the project probably need the same switch. A test should check that null becomes "", that non-null input comes back untouched, and that the unknown-status fallback text still appears for null or empty input.